The level builder classes no longer line up with the builder contract they override. The base contract's methods have new names, but this level builder (and its siblings) still declare the old names buildGrid, fillSelections, getColorCount, getGridWidth and getGridHeight under @Override, so they fail to compile. Each level should implement the current contract again without any change to its grid, paths or returned values.

Right now this builder overrides five methods. buildGrid lays out a 7-row grid through GridLayout.layoutGrid, fillSelections sets frame paths on each Selection layer, and three getters return 5, gridWidth and gridHeight. Every one of them carries @Override, so once the parent type uses layout, refresh, getLevelIndex, getColumns and getRows, the old names override nothing and the build breaks. The fix is a plain rename that keeps each signature and body exactly as it is. I am not adding forwarding methods under the old names, because the old names would then sit there as dead API and @Override would stop catching drift.

The same edit has to go into every LevelBuilder class that implements this contract, including the ones that use tabs between modifiers. Any code that calls these builders through the old names probably needs updating too and still needs a look. The Javadoc above the count getter still mentions buildGrid. It is also unclear whether the name getLevelIndex fits a value that counts frame pairs, so that deserves checking. A test should confirm the project compiles and that, for this level, getColumns and getRows return gridWidth and gridHeight and the count getter still returns 5.